Pulling to refresh the daily duties list misbehaves. If the request fails, the rows already on screen vanish, the refresh spinner never stops, and the teacher gets no message. If the fragment was opened offline and the connection then returns, a pull should simply load the rows, but the response handling does not allow for that. Picking a photo also leaves its stream and its orientation query open. Wanted: a failed pull keeps the old rows, stops the spinner and shows the usual connection error dialog, and a pull after an offline start loads normally.

At present `fetchTimelineAsync` calls `AlertList.clear()` before sending the request. The adapter holds that same list, so the visible rows are wiped at once, and `onError` is empty, so a failure leaves an empty list and a spinner that keeps turning. I don't want to remove the emptying entirely, because the success path builds a fresh `AlertList` anyway. Assigning a new `ArrayList` instead of clearing the old one detaches the field from the adapter's list, so the old rows stay until `onResponse` swaps in a new adapter. The existing second `AlertList.clear()` then only touches the new empty list, which is harmless. `duty_IDs` and `user_IDs` are still cleared up front. I should check whether anything reads them between a failed pull and the next success.

In `onError` I stop `swipeContainer`'s refresh and show an `AwesomeErrorDialog` using the existing error and connection strings. I guard the dialog with `isAdded()` so a late callback after the fragment has gone does not touch a missing activity. `onResponse` calls `dialog.hide()` unconditionally. When the fragment is opened offline, the progress dialog is probably never created, so I wrap that call in a null check.

In the image picker, the decoded `imageStream` is never closed, and the orientation query's cursor is discarded without closing. I keep the cursor in a variable and close both. The stream close sits in the outer try, and I should check that its catch handles the checked exception. Tests should pin down five things: a failed pull keeps the two rows, ends refreshing and shows a dialog titled "Error"; a successful pull leaves refreshing false; and a pull after an offline start fills the list.